On the past order screen, any quantities the user has typed into the order lines are wiped whenever the screen comes back to the front, for example after briefly switching to another app. The order appears to be fetched again each time. The quantities should survive for as long as the screen stays open. The screen should also use the standard public lifecycle, event bus and RecyclerView calls, like the other screens being brought in line, so it builds against the same shared spacing decoration and stays readable and maintainable.

Right now the activity subscribes to the event bus in onStart and unsubscribes in onStop. It does this through `c_2.b().k(this)` and `c_2.b().m(this)`, which are oddly named calls whose meaning is unclear from the names alone. The handler `onEvent(SapOrders)` is annotated as sticky with `ThreadMode.MAIN`. A sticky subscriber receives the last posted event again every time it registers. So each stop/start cycle calls `onEvent` again, the order number is parsed again, the order is requested again, and the item list is rebuilt. That is why the quantities the user typed disappear.

The smallest fix that matches the screen's lifecycle is to register once per activity instance. I'll call `EventBus.getDefault().register(this)` at the end of onCreate and move unregistering to onDestroy, calling unregister before `super.onDestroy()`. I also considered two other options. One is to keep registering in onStart and consume the sticky event with removeStickyEvent. The other is to guard the handler with an "already loaded" flag. Removing the sticky event could affect other subscribers that I'd still need to check. A flag adds state just to work around the registration timing. Moving the registration is simpler, and the handler stays as it is. The in-code comment should explain why registration sits in onCreate, so nobody moves it back to onStart later.

Order matters here. Sticky delivery happens right away during register, on the main thread, and `onEvent` writes to views and uses `orderViewModel`, `cartManager` and `transItems`. So registration has to come after `ButterKnife`, the view model lookup and the LiveData observers are all set up. Placing it as the last statement in onCreate covers that. One side effect is that events posted while the screen is stopped are now delivered to it. The activity still exists at that point, and `ThreadMode.MAIN` keeps the work on the main thread, so view writes are fine. A configuration change still recreates the activity, registers again and redelivers the sticky order. The fix covers returning to the front, not recreation.

While I'm in this file, I'll switch the other unclear calls to the public APIs, matching the other screens. I'll use `ViewModelProviders.of(this).get(SinglePastOrderViewModel.class)` and `observe(...)` on `cartManager.getLiveData()`, `singlePastOrder` and `errorLiveData`. The handler annotation becomes `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. On the RecyclerView I'll use `addItemDecoration` and cast the item animator to `SimpleItemAnimator` to call `setSupportsChangeAnimations(false)`. The current `LinearLayoutManager` construction passes no context, so I'll pass `this`, VERTICAL and false. The `SpacingItemDecoration` import moves to `app.product`, as it does on the quote screen. The unused `MediaSessionCompat`, `c.s.c.y` and `l.a.a` imports go. The `c.v.u` import is unclear and may still be used, so I'll leave it and check it separately.

Nothing else in the view model or adapter needs to change for this. The 401 handling and `clearTransientViews` paths stay as they are. I should still confirm that nothing else registers this activity, because a second registration would make EventBus throw.

For tests, I want to pin down a few things. `onEvent` should run exactly once when the activity is created with a sticky `SapOrders` present, and not again after onStop/onStart. A quantity typed into a row should still be there after backgrounding and foregrounding. The activity should be unregistered after onDestroy, and a later post should not reach it. Change animations on the item list should stay disabled.